The shared masked-bit helpers used by the achievement screen and elsewhere still sit under the old utility class name, while the rest of the project is moving to the new name for that class. Until the achievement row code calls the helpers under the new name, it will not build alongside the renamed class. The achievement rows should keep the same in-progress, collectable and complete states and the same collectable check as before.

This class tracks each achievement row's state in the byte under mask 0xff00 of stateFlags. The values are 0x100 for in progress, 0x200 for collectable and 0x300 for complete. The refresh logic writes these through mergeMasked on the utility class in the callbacks package, and updateAbsoluteY reports true only when maskEquals matches 0x200. That utility class is being renamed from GameUtils to AppUtils. Other callers, such as the achievement screen and the car component, are switching their imports and calls in the same pass. Once GameUtils is gone, this file stops compiling unless it follows.

I am keeping this to a pure rename. I change the import and the four call sites and leave the masks, values and branch structure alone. A wrapper or alias class named GameUtils would let this file stay as it is. But that keeps two names for the same helpers, which is exactly what the rename is meant to get rid of. Another approach is to inline the bit arithmetic here, but that would duplicate logic the screen also depends on. I assume mergeMasked and maskEquals keep their signatures under the new name. I still need to confirm that in the renamed class.

The screen now calls refresh() on a row where it used to call onAttach(). I should check that this class has a refresh method with the behaviour the screen expects. A useful test sets up a row in each of the three states and checks that updateAbsoluteY is true only in the collectable one. It should also check that the bits outside 0xff00 in stateFlags are left untouched.